The floating bargain notice shown to sellers has no memory of when it last appeared. That means it cannot be throttled and may pop up too often. It should remember its last display time across app restarts, so the display logic can limit how often it reappears.

ProductSetting is a SettingPrefs subclass that already persists small per-product values, such as the ad image show count (SettingInteger) and its date (SettingString). Nothing there records when the seller's bargain float notice was last displayed, so the code that shows the notice has no persisted state to compare against. I am adding a SettingLong keyed "key_last_seller_bargain_notify_time" with a default of 0L, stored in seconds. A long timestamp is more flexible than the date-string pattern used for ads, because the caller can apply any interval and not just "once per day". The default of 0 means "never shown", so the first check always passes.

I keep the field private and expose it through an accessor. This differs from the public final fields nearby, but it keeps the key encapsulated. The code that displays the notice still needs to read this value and write the current time in seconds. I need to check that it does not mix seconds with milliseconds. A test should pin down three things: the default is 0, a stored value survives being read back, and the interval check treats the unit as seconds.